The config upper bounds for home limits, cooldown, warmup and XP-cost permission scanning are written as numbers straight in the config class. The same numbers are already set by the classes that register the tpx.homes, tpx.cooldown, tpx.warmup and tpx.xpcost permission nodes. If someone changes how many nodes one of those classes registers, the config range and the scan-max default stay at the old value and quietly stop matching. The config should take these bounds from the node-registering classes, so there is one value to change and the two sides cannot drift apart.

TPXConfig keeps four private constants that mirror how many nodes the permission node classes register: MAX_HOME_PERMISSION at 1000, MAX_COOLDOWN_PERMISSION at 3600, MAX_WARMUP_PERMISSION at 300 and MAX_XP_COST_PERMISSION at 10000. A comment above them says they are the node counts registered by the *PermissionNodes classes. They set the upper bound of max_homes, and they are both the default and the maximum of home_permission_scan_max, cooldown_permission_scan_max, warmup_permission_scan_max and xp_cost_permission_scan_max. Nothing connects them to the classes that actually register the nodes, so changing a registration count in one place and not the other would let the config accept scan values for nodes that don't exist. It could also cap the scan below what is registered.

The fix is to take the bound from the registering class itself. My plan is to reference HomePermissionNodes.MAX_REGISTERED_HOME_PERMISSION, CooldownPermissionNodes.MAX_REGISTERED_COOLDOWN_PERMISSION, WarmupPermissionNodes.MAX_REGISTERED_WARMUP_PERMISSION and XpCostPermissionNodes.MAX_REGISTERED_XP_COST_PERMISSION, and delete the four local copies. I still need to check that those constants exist, are visible from the config package, and are compile-time ints. Because the ModConfigSpec is built in a static initializer, a constant that depends on loading config would create a class-init cycle. If the node classes read TPXConfig while their own static fields are being set up, that would be an ordering problem, so I need to look at how they are initialised. If the constants aren't public static finals yet, they have to be added or exposed in those classes.

The other option would be to go the other way: keep the numbers here and have the node classes read them from TPXConfig. I prefer the node classes as the source, because the registration is what defines which nodes exist. The config only describes how much of that range to scan, so the dependency should point from config to registration.

I'm leaving the particle, sound and warp constants (MAX_PARTICLE_PERMISSION, MAX_SOUND_PERMISSION, MAX_WARP_PERMISSION) as they are for now. The comment above them also mentions WarpPermissions, so they may deserve the same treatment later, but that is outside this task. The comment wording can stay, although it now only describes the remaining constants.

One edge case is the comment strings. They still hard-code "nodes 1-1000", "0-3600", "0-300" and "0-10000". Those texts will go stale if a registration count changes. Building them from the constants would be better, but changing user-visible config comments is a separate decision. For now the values stay the same, so the numbers remain accurate. The home scan range starts at 0 while its comment says nodes 1-1000, and that mismatch already exists. Existing config files aren't affected as long as the referenced constants keep the same values, because the defaults and ranges don't change.

A test should confirm that each scan_max config's default and upper bound equal the corresponding registration constant. It should also confirm that max_homes tops out at the home node count, and that every value up to the bound maps to a registered node. That keeps the two sides pinned together if someone edits one of them later.